The carrier-guide verification dialog in GuideActionHandler fills in its image, title, description and button labels from bare integer literals. No one can tell which drawable or string each number means, and the numbers break silently whenever resource IDs are regenerated. Each of these should refer to its named resource. The dialog should look and behave exactly as it does now.

Right now GuideActionHandler builds its MessageDialog only when a context exists and owner.helper is null. It passes values like 2131232004 to setImage and 2131952604 to getString for the title, description, primary button and secondary button. The dialog itself is correct, but these numbers only hold for one particular build of R. If a resource is added or removed, an ID can shift, and the dialog would then show the wrong text or image with no compile error. The fix is to import galdenia.mtel.loyalty.R and swap each literal for its symbolic name. That gives pic_inv_verify_hint for the image, guide_dialog_title, guide_dialog_desc and guide_dialog_confirm for the text, and niq_record_ok for the secondary button. niq_record_ok is the same 2131951987 that the upload-record dialogs use for their OK button, so that button shares the label.

I don't want wrappers or new constants here. R is already the single source of truth. The same literal-to-R conversion is going on in UploadRecordHandler, MonsterWidgetStyleFragment and LoveCodeClickListener, so this file should match them. I'll leave the control flow alone: the null checks, interactive = false, DialogConfirmHandler and DialogCancelHandler, and storing the dialog in helper before show(). The one risk is a mis-mapped name, and the build won't catch that. A UI test should assert that the dialog shows the expected title, description, two button labels and image, and that tapping again does not create a second dialog.